The dashboard widget service keeps the last user's widget response in a shared field. As a result, a request made without a logged-in user can get back another user's dashboard widgets. Each user's result should go only to that call. The no-user path should return the injected default response, never whatever the previous caller loaded.

Right now both getDashboardWidget and getDashboardWidgetEntityUser write the repository result into the dashboardWidgetResponse field whenever data.getUser() is non-null, and then return that field. The service is probably a shared singleton bean, so the field is shared across requests. That has two effects. A later null-user call to either method returns whatever the last user loaded instead of the injected bean. Concurrent calls can also overwrite each other between the assignment and the return. The existing Javadoc even documents this shared-state behaviour.

The simplest fix is to return the repository result directly and never assign the field, leaving it as the injected default. I considered making the field per-request or synchronizing, but neither is needed because nothing reads the cached value on purpose. Both methods need the same change, and both Javadocs should say the field is never changed. A test should call a method with a user, then call with a null user, and check that the second call returns the injected bean rather than the first result.